The bar classes in app.bars2, and the TimeBar and TickBar order-flow beans, reference the bar type enum as a nested member of Enums in com.melsanex.platform.common. That reference no longer matches the type the shared bar base classes use for the four value getters (high, low, open, close by bar type), so these classes no longer build cleanly. They should refer to the same bar type as the base classes again, keep every @Override valid, and return exactly what they do today for a null type, percent change, Heikin Ashi and the other types.

In AggregatedBar, the four getters take a BarData and a BarType. BarType is imported as the nested Enums.BarType from com.melsanex.platform.common. Each getter returns the raw field when the type is null. For PERCENT_CHANGE it returns 0 when nextBar is null or is this bar, and otherwise a ratio against nextBar minus 1. Other branches go through barType.isHA(). The overrides only compile if the parameter type is exactly the one the base class declares. The type the base methods now use is probably a top-level class named Enums$BarType in the same package. Why it carries that form is unclear, but it is what the signatures have to match.

I will import Enums$BarType directly and use it in both the parameter types and the PERCENT_CHANGE comparisons. I could write the fully qualified name at every use instead, but that only adds noise and changes nothing. Keeping the nested import cannot work if that member is not the type the base class expects. Only the type name changes. The null check, the nextBar guard and the arithmetic stay as they are.

The same change has to go through Candle, StaticBar, ReversalBar and OhlcBar in app.bars2, and TimeBar and TickBar in the orderflow package. Other implementers probably need it too, and I still have to search the project for remaining Enums.BarType references. TimeBar and TickBar import com.melsanex.platform.sdk.common.Enums for BarData. Enums$BarType is a separate identifier, so it does not clash with that simple name. BarData stays imported from the sdk Enums everywhere. I also need to check that isHA() and the PERCENT_CHANGE constant exist on the type, since AggregatedBar and the others call them.

The first check is that everything compiles with each @Override still in place, because a wrong type would break it. A test should then pin down the behavior per type. A null type must return the stored field. PERCENT_CHANGE must return 0 when there is no distinct nextBar. AggregatedBar must return the expected ratio, for example 101 over 100 giving 0.01, when a nextBar is set. A Heikin Ashi type must still take the isHA branch. StaticBar and ReversalBar must return their raw values whatever the type.